The Javadoc comments on getMediaStatusDir and getLegacyStatusDir in ImagesFragment read awkwardly. One begins lowercase and says "variant" where it means the app whose folder is picked. The other runs past the usual line width. The comments should read cleanly and describe the selection plainly.

Both methods take a byte variant. According to the doc comment, getMediaStatusDir returns the first app's folder under Android/Media when variant is 1 and the second app's folder for any other byte. getLegacyStatusDir applies the same rule to an older layout directly under the storage root. The current comment on getMediaStatusDir starts with a lowercase "variant" and calls the folders "the first variant's folder" and "the second variant's folder". That confuses the parameter with the thing it selects. The getLegacyStatusDir comment is a single line longer than the file's other wrapped comments.

I am only rewording and rewrapping the comments. The StringBuilder path construction and the variant rule stay the same, so behaviour does not change and no test is needed. I keep the reference to getMediaStatusDir in the legacy comment so the shared rule is documented in one place, and I wrap it onto a second line instead of shortening it.